The network probe always connects to a fixed address on port 80. Tests and local runs cannot point it at this machine. The probe action also uses scheduler calls and a connection flag that the scheduler does not offer yet. The wanted outcome is a configurable probe target and scheduler support for retry, next-run scheduling and connection state, so that this code path builds and can be exercised locally.

Right now the scheduler has an `enabled` flag and an enqueue path that replaces the unique work, and nothing more. The probe action builds its socket address from an encoded host and port 80. After each probe it reads or writes `networkConnected` and calls `scheduleNext(seconds)`, preceded by `scheduleRetry(1500L)` when the probe failed. None of these exist on the scheduler. I'll add nullable, volatile `probeHost` and `probePort` settings, and the action falls back to the named address and 80 when they are null. That keeps production behaviour unchanged unless something sets them. I won't add a second connectivity field. `networkConnected` just reads and writes `enabled`, so there is one source of truth.

`scheduleRetry` takes milliseconds but enqueue works in whole seconds. Converting with `toSeconds` truncates, so a 1500 ms retry becomes 1 second. Sub-second delays become 0, which I'll note in the doc. `scheduleNext` widens its Int. Tests should cover the host and port overrides, the null fallback, and that the connection flag mirrors `enabled`.